The test for "devices log out a minute after the app goes to the background and back in on return" does not exercise the real path. It calls the application's background and foreground handlers directly, so it would still pass if the app stopped being wired to the process lifecycle. We want the test to background and foreground the app the way Android does, through a real activity starting and stopping. It should also cover a short absence of under a minute, which must not log devices out, and check which foreground and background events the app announces.

Right now the test sets firstInstallApp to false and calls DallaTiaApplication.getInstance().onAppBackgrounded(). It then idles the main looper for 59 seconds and asserts that the device is still connected. After 2 more seconds it asserts that the device is disconnected. Finally it calls onAppForegrounded() and checks that the device reconnects. The comment says these are the calls ProcessLifecycleOwner makes, but nothing in the test proves that. If the application stopped observing the process lifecycle, or observed the wrong events, the test would stay green. The timing logic is covered. The hookup that matters in production is not.

To drive it for real, I need ProcessLifecycleOwner to be initialised, and then a real activity to move through its lifecycle. On a device, the manifest's ProcessLifecycleOwnerInitializer provider is created before any activity. Robolectric probably does not create it on its own, so I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) first. I then build MainActivity with setup(). Calling pause().stop() stands for the user leaving the app, and restart().resume() stands for coming back. I would rather do this than call the observer methods through the lifecycle registry myself, because the point is to pin the whole chain down, from activity callbacks to the app's handlers. The other runner that launches StartupActivity needs the same provider setup before its first activity, so the two stay consistent with the host's order.

I keep the 59-second and 2-second windows, and the idle after foregrounding, exactly as they are. Then I add the short-absence case. I stop the activity, idle 30 seconds, restart and resume it, then idle 90 seconds and assert that the device is still connected. That shows returning within the minute cancels the pending logout instead of just postponing it. ProcessLifecycleOwner probably delays its stop dispatch slightly, so the exact moment of disconnection may shift by that amount. The 59 and 61 second bounds leave room for that, and I keep them unchanged.

I also want to confirm that the app announces the transitions. I register an EventBus subscriber, AppEvents, that records ActionEvents of type ObserveBackground and ObserveForeground. After the two round trips I unregister it and expect the sequence background, foreground, background, foreground. There is one catch. Applications from earlier tests in the same JVM probably still observe the process-wide lifecycle owner, so a single transition can post the same event more than once. The subscriber therefore drops a repeat of the last recorded type. That keeps the assertion about the sequence itself rather than about how many applications happen to be listening.

The process lifecycle is a singleton, so this test must not leave it resumed for whatever runs next. At the end I pause, stop and destroy the activity and idle a second, so the owner settles in the stopped state. Other tests in the class set up device and the connection state in the @Before method. Those tests may depend on the lifecycle, so they are worth a quick look to make sure none assumes the app starts in the foreground.

The test should pin down three things. The device stays connected at 59 seconds after a real stop and is gone after 61. It comes back after a real restart. A 30-second absence followed by 90 seconds in the foreground never drops the connection. The recorded event order is background, foreground, background, foreground.